The wallpaper info bottom sheet on the notification detail screen is built through calls whose names say nothing, such as single-letter fields and short method codes on the flexbox manager and the sheet behavior, plus a drawable helper from an in-house compat package. This code is hard to read, review or change safely. The sheet should be built on the documented AndroidX, Flexbox and Material APIs, the same way the matching sheet on the wallpaper detail screen now is. The user should see no difference: themed rounded background, tags in a row from the start, sheet opening expanded, and tag taps still working.

Today this listener inflates the info layout and picks a dark or default rounded background through compat.ContextCompat.Api21Impl.getDrawable. It fills in name, resolution, size and mime, and puts the comma-split tags into a TagAdapter on a FlexboxLayoutManager that is set up with c1(0) and b1(0). It builds a themed BottomSheetDialog and adds the translucent status bar flag. Then it reaches into the dialog's field t, calling c() first if t is null, calls D(3) on the behavior, and adds an InfoSheetCallback to the behavior's list I only if an equal one is not already there. None of these names explain what they do. That is the whole problem. The sheet works, but nobody can tell from the code what layout direction, justification or sheet state is meant.

The sibling InfoSheetClickListener on the wallpaper detail screen is being moved onto the public APIs, so I want this one to match. The drawable lookup becomes androidx.core.content.ContextCompat.getDrawable. The two flexbox calls become setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START), since both zeros stand for those values. The behavior comes from getBehavior() instead of the raw field, and D(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED).

I could keep the null check on t and only rename things, but the public getBehavior() probably already creates the behavior when it is missing, so the manual c() fallback is no longer needed. The same applies to the callback. Instead of testing contains on I and adding to it, I call addBottomSheetCallback. The library method probably does its own duplicate check, but I still need to confirm that. Either way a fresh callback object is made on every click, so the check only mattered if the callback class defined equality. The callback does nothing useful, so I use an EmptySheetCallback. I should check that InfoSheetCallback has no other users before retiring it.

Other parts have to line up. The tag listener field is set as clickListener, the same name the other info sheet already uses on TagAdapter, so this listener moves off tagClickListener. ImageAndTagCallback now takes an AppCompatActivity as its host and dismisses activity.bottomSheet after starting ActivitySearch. That means the field this listener assigns has to be the one it closes. The translucent flag and the dismiss listener attached after show() stay as they are, and so does the empty-value handling ("-" for an empty name or "0" values, "image/jpeg" for an empty mime).

A test should open the sheet in both themes and check the matching rounded background. It should check that the tags lay out in a row from the start edge and that the sheet opens expanded rather than collapsed. It should also tap a tag and confirm that ActivitySearch gets the tag in the "tags" extra and that the sheet is dismissed. Opening the sheet twice should still behave, with no crash when the behavior is first fetched.